When the leads screen is rotated and rebuilt from saved state, the recreated lead list and lead form lose their expo. Refreshing the list then acts on a stale fragment, and scanning and submitting a badge may not register the lead. Both should keep working after a rotation.

Today the tab listener in LeadsTabActivity refreshes "VIEW LEADS" through mAdapter.getItem, which hands back the instance stored in its TabsEntity. After a recreation, the pager shows a fragment the system made anew, so the refresh goes to the wrong object. The new MyLeadListNewFragment and LeadsGenerateFragment are built with the empty constructor. That leaves expoEntity null, since nothing saves it. I'll have the listener use instantiateItem(viewPager, position), which returns the fragment actually shown, rather than rebuilding the TabsEntity list. Both fragments will put expoEntity into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The setTargetFragment(this, 0) call in LeadsGenerateFragment's save path probably throws on newer support libraries, so I'll guard it so the state still gets saved.

The test turns the activity with the new AppFlow.turn helper, which drives Robolectric's controller recreate. It finds the recreated list fragment with AppFlow.fragment and checks that the list still holds every lead. Then it clicks butScan, scans "B6003", confirms the dialog, picks RadioButtonexist, submits, and expects a dialog whose text contains "Registration successful".